If the app is closed after a phone number is entered on the login screen, and the verification text arrives while it is closed, the code is never filled in. When the app is reopened it correctly returns to the code page, but the texted code goes unused, so the user has to type it by hand. The code should fill itself in on the code page the app reopens on, and login should finish as it does when the app stayed open. A regression test should cover the close-and-reopen path.

Today `SmsReceiver.onReceive` takes the first run of digits from the retrieved SMS, but only acts on it when `listener` is set. The login screen sets that listener on the receiver it registers itself. When the app is destroyed and rebuilt on the code page, the restored page has no listener wired up. The receiver declared in the manifest does get the SMS Retriever broadcast, but it has no listener either, so it drops the code. That is the gap: the code arrives, and nothing on screen hears about it.

One option is to restart the retriever when the screen is restored and attach a fresh listener. I don't think that works, because the retriever was started before the app closed, and its one message goes to whichever receiver is alive when it comes. A new start would simply wait for another text. So I'll let the manifest's receiver, when it has no listener, post the code on the app event bus (`SmsApp.getEventBus()`) as a small code event. The code page registers on the bus in `onShow` and unregisters in `onBackPressed` and `onDestroyActivity`. That way only a page that is actually showing takes the code. The page also needs a subscriber method for that event that fills in the code and submits it. I still need to write it, and check that it reuses the same path the listener uses today.

There is a catch. When the screen is alive, both its own receiver and the manifest's receiver get the same broadcast. Without care, the code would be submitted once through the listener and again through the bus. I'll keep the last handled code in a companion field and skip a repeat, guarded with a lock on the class, so whichever receiver runs first handles it. I'll also move the digit extraction above the listener check, since both branches now need the code.

The test needs some support. The restore to the code page probably comes from registration state that outlives the activity. Robolectric keeps statics between tests, so teardown must clear that state, next to the existing loop that clears the account slots. Otherwise later tests would open on the code page. The manifest receiver probably requires the Play services send permission for broadcasts to reach it, so the test grants that permission to the application before it sends anything.

The test should enter a number on the phone page, press next, and wait for `currentPage` to be `smsCodeType`. Then it destroys the first `MainActivity` through its controller, builds a new one, and checks that the reopened `LoginActivity` is on `smsCodeType`. Next it sends an `SMS_RETRIEVED_ACTION` broadcast whose message holds the code from `server.lastCode` for the normalized number. Finally it waits until `composeView` is attached to `rootFrame` and asserts that account 0 is logged in. That pins down the restored-page path end to end, without relying on a listener that no longer exists.